The recycler adapter base class does not use the RecyclerView API it relies on under readable names. Its click handling and its change notifications call members with unclear single-letter names such as `a`, `g()`, `f()`, `d()` and `e()`. These probably do not match the support library the project builds against, and the intent is hard to check. I want the adapter, and the fragments written the same way, to build and run against the standard API, so the app can start and list taps, inserts and removals behave as expected.

Today the adapter sets its click and long-click listeners on `itemHolder.a` and reads the row position with `itemHolder.g()`. After changing the list, `setItems` calls `f()`, `insertItem` calls `d(position)` and `removeItem` calls `e(position)`. Going by the surrounding code and comments, these mean the holder's `itemView`, `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemInserted(position)` and `notifyItemRemoved(position)`. I will call those standard names directly rather than keep the letter calls.

For the position read I choose `getAdapterPosition()` over `getLayoutPosition()`. The existing comment says the position is read at click time because one holder is bound to different rows over time, so it should reflect the adapter's data rather than the last layout pass. The ordering in the mutators stays as it is: the list is changed first, then the matching notification fires. The bounds the comments give still apply: 0..size for insert and 0..size-1 for remove. `remove(int)` still removes by index even when TItem is Integer.

The same unclear calls appear in other places. In the fragments, `g(args)`, `h()`, `r()`, `k()` and `a(...)` become `setArguments`, `getArguments`, `getView`, `getActivity`, `onCreateView` and `onViewCreated`, and the base class `l` becomes `Fragment`. The remaining files still need a look for the same pattern. A Robolectric start-up test that boots the launcher activity gives a smoke check. For the adapter itself, a test should register an AdapterDataObserver and confirm that `setItems`, `insertItem` and `removeItem` send the right notifications at the right positions. It should also click a bound `itemView` and confirm the listener receives that row's position.